The binding classes disagree about where the click callback lives and what its handler method is called. Some import it from `callback`, one from `app.callback`, and each implements a differently named handler (`onCheckOutClick`, `onClick`, `handleClick`). All layouts' click listeners should come from one shared class in one package, with one handler name. That way every binding compiles against the same callback and clicks reach the right handler.

Right now this regular-visitor check-in binding imports ClickCallback from the bare `callback` package and implements `ClickCallback.ClickHandler` through `onCheckOutClick(int sourceId)`. Its sibling bindings each use their own variant. The delivery binding imports `app.callback.ClickCallback` and overrides `handleClick`. The add-visitor and select-unit bindings override `onClick`. The edit binding already overrides `_internalCallbackOnClick`. With no single callback class there is no single contract, and every binding gets wired differently. I'm adding one `ClickCallback` in `app.generated.callback`. It holds a `Listener` interface whose only method is `_internalCallbackOnClick(int sourceId)`, and `onClick(View)` forwards the stored source id to it.

I'm keeping that method name rather than adopting one of the friendlier names because the edit binding already depends on it, and a neutral name fits a handler that serves several views. In this file the handler body stays as it is. It reads the view model once and does nothing when it is null. The constructor still builds the callback with source id 1, which the handler ignores, and I only update the comment to the new name. Every other binding that implements the old interface has to switch at the same time, so nothing still points at the `callback` or `app.callback` packages. A test should click the check-out view and confirm the view model receives the call, and that nothing fails when no view model is set.